The web store screen is meant to show eight grids of sites, each filled from its own list (`webList1` to `webList8`), and the web tab pages are meant to do the same for the list chosen by their type. Today the grids are filled through an adapter call with the unclear name `Oooooo`, and it is not clear this puts the lists into the adapters at all. The grids need to reliably show their sites, in list order, so users can browse and open them.

In `WebStoreFragment` each of the eight sections works the same way. It makes a `GridLayoutManager(activity, 3)`, except the first section, which uses a `manager` set up earlier. It then creates a `WebStoreListViewAdapter`, hands it `SensorUtils.getInstance().webListN` through `Oooooo`, and attaches the manager and adapter to `recyclerViewN`. The layout and adapter wiring look fine. The weak point is the call that passes the data. Its name says nothing about what it does, and I can't rely on it to replace the adapter's items and notify the grid.

The adapter is probably a `BaseQuickAdapter`, since the home test casts the grid adapters to that type and reads `data`. That adapter's method for replacing its contents is `setList`, so I'll call that in all eight places. I considered `addData` but rejected it. It appends, so any refill would stack duplicate entries on top of what is already there. Passing the list through the constructor would mean changing how `WebStoreListViewAdapter` is built, and that is more churn than this needs. `setList` replaces the contents outright, and it is the method the tests can observe through `data`.

`WebItemFragment` makes the same call through `adapter?.`, picking the list by `typeId`. The special channel maps type ids 0 to 2 onto `webList6` to `webList8`, and the default path maps 0 to 7 onto `webList1` to `webList8`. It needs the same switch, otherwise the tab pages stay inconsistent with the store screen. Its existing comment already notes that a `typeId` with no branch leaves the adapter without a list. I'm not changing that behaviour here. I also need to check whether anything else still calls `Oooooo`, and whether the adapter class itself defines it.

A test should open each grid and check three things: the list is non-empty, the adapter's data equals the matching `webListN`, and the first holder's `textView` shows `list[0].name`. Tapping an entry should probably start the page screen on the entry's URL, so the test should check that as well. The web tab pages should get the same check for each `typeId`, on both the special and the default channel.